The blast furnace's melt recipe replaces whatever is in its output slot instead of adding to it. Every run consumes one of each of the seven inputs and puts a fresh stack of one reinforced steel ingot in slot 7. Anything already there is lost. That includes earlier ingots and any unrelated item the player left in the slot. Melting twice should leave two ingots. A melt should not run when the output slot holds a different item or a full stack of ingots, so nothing the player owns disappears.

Right now, when the melt condition passes, the procedure calls m_6201_(1) on slots 0 through 6. It then builds a new REINFORCED_STEEL_INGOT stack, sets its count to 1 with m_41764_, and writes it into slot 7 with m_5852_. Because m_5852_ sets the stack rather than merging it, each run overwrites the output. Repeated melts leave one ingot, and a foreign item sitting in slot 7 is deleted while the inputs are still spent.

I'll handle this in two places. First, the recipe condition gets one more requirement, on slot 7: it must be empty (m_41619_), or it must hold reinforced steel ingots (m_150930_) with a count below the item's max stack size (m_41459_). Second, the new stack's count becomes slot 7's current count plus one, so it keeps using set but with the accumulated amount. I could instead have tried inserting through the slot or merging stacks. Reusing the existing set-based pattern keeps the code close to its current shape, though. It also works because the condition already guarantees the slot is either empty or a compatible, non-full stack.

The slot-7 check goes inside the same top-level condition, so a blocked output leaves the inputs untouched rather than eating them. The autoclaw mix procedure has the same overwrite problem, so it should get the same guard on slot 4 and the same count-plus-one output. It should probably also start consuming one of each input, which it currently doesn't. The comment above the block needs rewording to match. Tests should cover these cases:
- A second melt yields two ingots and empties the inputs.
- An output slot holding iron keeps the iron after a melt attempt.
- The other slots stay unchanged when a melt is blocked.